The multi-purpose callback class a_2 still refers to the old event-store and transport types: Encoding, events.EventDatabase with its Mapper interface and ENCODING constant, SyncGuard.Section, and DeliveryContext. Other callback classes such as c_2, e_2 and BoundCallback now use the consolidated eventstore.EventDatabase, LockGuard.CriticalSection and TransportContext types. a_2 has to move to the same types, so that one EventDatabase, one lock interface and one context type are used throughout. The build should compile, and no callback branch should change what it does.

a_2 holds a tag x and a target y. Each interface method switches on x and casts y to the type that goes with that tag. Two of its branches touch the event store. One casts y to EventDatabase and walks a Cursor, reading counts, and it first fetches the database's static encoding. The other casts y to WorkStarter and schedules each context returned by eventStore.loadActiveContexts(). The class also implements SyncGuard.Section and EventDatabase.Mapper. Those names come from the older packages, and the sibling callbacks have already moved off them. In BoundCallback, EventDatabase now comes from eventstore and exposes Transform, and contexts are TransportContext.

I want a straight rename and no restructuring. Concretely: import eventstore.EventDatabase, implement LockGuard.CriticalSection and EventDatabase.Transform, and use transport.EventEncoding together with EventDatabase.DEFAULT_ENCODING where Encoding and ENCODING were. The loop variable in the WorkStarter branch becomes TransportContext. I keep the tag-and-cast layout even though it is fragile, because changing it would touch every constructor caller. The class comment already warns about calling a method on an instance built for another tag. events.EventStoreTask keeps its import, since only EventDatabase moved. The local encoding variable looks unused after the lookup, but I keep it so the branch does the same work as before.

What still needs a look is whether the method names on Transform and CriticalSection match the ones a_2 overrides now. If Transform renamed apply, or CriticalSection renamed execute, the overrides would no longer implement the interface and the class would fail to compile. I also need to check that loadActiveContexts on WorkStarter's store now returns TransportContext, and that DEFAULT_ENCODING has the EventEncoding type. A test should build a_2 with an EventDatabase and feed it a cursor, and build one with a WorkStarter and check that each active context is scheduled with 1. Both should give the same results as before.